In the VIP centre, tapping the pay button starts a payment right away, and that payment goes to Alipay. There is a pay-mode sheet that offers WeChat Pay and Alipay, but the pay button never opens it, so users cannot choose how to pay. The pay button should open that sheet. The user picks a channel and taps 立即支付, and the payment then goes through the chosen channel. Choosing WeChat must not send an order to Alipay, and Alipay must still work afterwards. The tests should drive all of this through the visible screens, the way a user would.

Today the pay button's click handler in `VipCentreFragment` calls `viewModel.onClickStartPay()` directly. The tests follow that path: they click `payButton(view)` and go straight to Alipay's answer. `VipPayModeDialogFragment` exists and lists the channels. The only test that touches it shows it by hand, then finds rows by child index (`getChildAt(0)`, `getChildAt(4)`, `getChildAt(5)`), which couples the test to the sheet's layout. Setup also skips the UI: it reaches the centre by calling `mainViewModel().clickUserVipInfo()`.

The fix in the fragment is small. The branch that started the payment now shows the sheet under the tag "payMode". The comment there notes that the sheet picks the channel and starts the payment. I keep the choice of channel in the sheet and do not add a channel argument to the view model call from the fragment. The sheet already owns the choice, and the button only needs to open it.

Most of the work is in the tests. I add a `pay(channel)` helper that clicks the pay button and finds the sheet by its "payMode" tag. It searches the dialog window's decor view, because the sheet lives in its own window. It then waits for the channel row to be shown, clicks it, checks that the sheet is still added, and clicks 立即支付. To find views by text rather than position, I add `labelled`. It returns the shown TextView with that exact text, or the nearest clickable parent, so a click lands on the row and not on the bare label. The old sheet test moves to this as well. It reads the Alipay price as the row's second child. `openVipCentre` now goes through the "mine" tab (`llc_right`) and the 会员中心 row. A `root()` helper replaces the inline component lookup so that the new test can reach `queryPayOrderUseCaseProvider` too.

The edge cases are around WeChat. In the test environment WeChat is not installed, so the SDK's own request fails. Even so, the order must be created and submitted to a channel: its query should answer RETRY. No order string may reach `getAlipayAction()`, and the user must stay non-VIP. After that, the sheet has to open again and stay open while the first payment's start is still being handled. Then Alipay must work from a fresh order: the order id differs from the first, and the Alipay order string contains the new `out_trade_no`. Picking a channel must not close the sheet by itself. Only 立即支付 should close it.

The existing Alipay tests (unpaid, paid with server notice, and paid but never confirmed) keep their assertions. They only switch from clicking the button to `pay("支付宝支付")`. The toast "支付失败！", the retry count reset, the success dialog navigation and the VIP line should all behave as before. Some `view` locals become unused and can go. The start-tour screenshot flow probably also needs to log in and open this sheet, which is worth checking.

The new test `payModeSheetPaysByTheChosenChannel` should pin down four things. The sheet dismisses after paying with WeChat. An order exists and is in RETRY. The Alipay action stays null, and `vipAccount` stays false. A second pass through Alipay then fails cleanly with a new order id, and the user is still non-VIP.